The lyric style model now describes the halo around lyric text as an outline, with an on/off flag, a width in dp and a colour, and several helper classes have been renamed. The status bar preview still reads the old glow fields and refers to an old content class name, so it no longer builds against the rest of the module. Bring the preview in line so it renders the same halo as before from the current style fields.

Today the preview checks style$1.glowEnabled, reads glowRadius, and, when that radius is above zero, draws a copy of the sample lyric underneath in glowColor. The copy uses a0.h_2 with glowRadius * sizeScale * 2. The expandable toggle row passes its content through N.j_2.d with a SurfaceLambda instance. The style class now exposes outlineOn, outlineWidthDp and outlineColor instead of the glow fields, and the lambda class for that row is now called SettingsContent. Neighbouring code already uses the new vocabulary: PreviewTheme reads shadowOn and shadowDxDp, and the settings screen reads textColor and mode. So the preview is probably the last place still using the old names.

I will keep the change to a straight rename. The local stays called glowRadius, the greater-than-zero guard stays, and so does the doubling with sizeScale. A width of zero or less must still draw nothing, and a width of 3 at scale 1.5 must still give 9. I will not rename the local or the comments, because they describe what the layer looks like on screen. A test should check that an enabled outline with a positive width draws the under-layer in the outline colour, and that a zero width draws nothing. Other files that read the old glow fields probably need the same rename, and I still need to check them.